The custom size dialog refers to its layout, its dialog style and the two text colours it uses to mark valid and invalid input through bare integer literals instead of named resource references. Those numbers mean nothing to a reader. They also stop pointing at the right thing as soon as the resource table is regenerated, for example after adding or removing any resource. The result can be a wrong colour, a wrong layout or a crash. I want every resource the dialog uses referenced by name, so it keeps working across builds. Its behaviour should stay exactly the same.

Right now `CustomSizeDialog` hands raw integers to the framework. `getLayoutId()` returns 2131492983. `onCreate` calls `setStyle(STYLE_NO_FRAME, 2131886081)`. The text watcher and `validateSize` pick text colours with `getResources().getColor(2131099686)` for the normal state and `getColor(2131099725)` for the error state. In `validateSize` these calls are scattered across many branches. Those branches cover the two-digit range from 10 to 90, the three-digit range from 100 to 999, the amount-greater-than-input case and the ratio check against 0.6.

The underlying problem is that these values are IDs the build generates, not stable constants. Their positions shift whenever resources are added, removed or reordered. Nothing at compile time ties 2131099725 to a colour rather than a dimension or a drawable, and lint cannot flag a mismatch. The breakage stays silent until runtime. A stale colour ID might resolve to some other colour, or throw `Resources.NotFoundException`. A stale layout ID could inflate the wrong layout, which would not fit `DialogCustomsizeBinding`.

The fix is to use the generated `R` fields: `R.layout.dialog_customsize`, `R.style.CustomSizeDialogStyle`, `R.color.custom_size_text_normal` and `R.color.custom_size_text_error`. I considered pulling the two colours into local fields or a helper. That would shrink the repetition in `validateSize`, but it would reshape the method and bring in new structure this job does not need. Swapping each literal in place keeps the change mechanical and easy to check. The related classes in this effort take the same approach, for example `OrderDetailObserver` with `R.color.order_status_overdue` and `VipPaymentActivity` with its banner drawables and indicator colours. I am not touching the `getColor(int)` call itself, even though it is deprecated. Moving to `ResourcesCompat.getColor` or `ContextCompat.getColor` is a separate concern.

What needs care is making sure each name really resolves to the resource its number pointed at. The layout name should match the binding class `DialogCustomsizeBinding`. I still need to confirm that the style and the two colour entries exist in the resource files under these names, and that their values match what the dialog showed before. I also need to check whether this file already imports the app's `R` class. `UnderlineTabLayout` needed an explicit `import com.garsalix.capture.R;`, and this file probably needs the same if it lives outside that package.

The branching in the text watcher and `validateSize` stays exactly as it is. That includes the length checks of at least 2 and 3 characters, the -1 sentinel for empty fields, every range bound and which message each branch sets. Only the colour arguments change. The normal colour has to go where the normal ID was used and the error colour where the error ID was used. A slip here would quietly swap valid and invalid styling, so I will go branch by branch rather than search-and-replace across the whole file at once.

For tests, an instrumented test should show the dialog and confirm that the layout inflates and the style applies without a resource exception. It should then enter values and check the text colours. A ratio of 0.6 or above, with both values in range and amount not above input, should give the normal colour on both fields and enable the submit button. A value out of range, or an amount larger than the input, should give the error colour on the affected field and keep submit disabled. Comparing against `R.color.custom_size_text_normal` and `R.color.custom_size_text_error` pins the mapping down.